The template-list model for cutout editing, like its sibling models, depends on the framework through cryptic names: a scope annotation `b` and a repository-manager type `k_2`. These hide what the class is scoped to and what it receives. It should use the framework's readable scope and repository-manager interface so the model is easy to read and maintain.

Today CutoutEditTemplateListModel carries the annotation `@b` from `com.jess.arms.b.c.b`. Its injected constructor takes a `k_2` from `com.jess.arms.d.k_2`, which it hands to BaseModel. Neither name says what it is. The sibling models are moving to `FragmentScope`/`ActivityScope` and `IRepositoryManager`. Those with `@b` become `@FragmentScope`, and those with `@a` become `@ActivityScope`. So I read `b` as the fragment scope and put `@FragmentScope` on this class. The constructor parameter becomes `IRepositoryManager`, since that is what BaseModel's `super(repositoryManager)` receives across the set.

I am keeping the scope the same, not changing it, so the Dagger graph keeps its shape. Other models in this sweep also switch `mRepositoryManager.a(...)` to `obtainRetrofitService(...)`. This file's request bodies still need a look for any `a(` call that must be renamed too. The Dagger component that provides this model, and the remaining models, still need checking. A build that compiles plus a smoke test that the fragment gets its model injected should pin this down.